On the withdrawal history screen, when the server answers with a non-zero status, the refresh or load-more spinner never stops. Also, a failed load-more silently advances the page, so the next scroll skips a page of records. Failed requests should stop the spinner and leave paging consistent.

In the success callback of the wallet list request, a status of 0 ends the spinner with finishLoadMore or finishRefresh, depending on loadMore. Any other status only toasts entity.getMsg() and returns, so the SmartRefresh-style layout keeps spinning. The onError path does finish the spinner. But in both failure paths the page counter has probably already been incremented before a load-more request, and nothing rolls it back. The next pull-up then asks for the page after the one that failed.

I'll mirror the success branch's finishLoadMore/finishRefresh split in the non-zero-status branch, and decrement page on load-more failure in both places. A plain refresh probably resets page itself, so I leave it alone there; that reset is worth confirming. A test should force a non-zero status and a network error during load-more, then check that the spinner stops and that the retry requests the same page.